The recommendation screen is half-moved onto the renamed resource lookup, callback and touch types, so it does not build cleanly. When an app has no icon, the grid cell should show the "ku_ic_app_item_null" placeholder drawable, but the lookup asks for the wrong resource type and probably fails at runtime instead. Tapping an app also has no way to open its detail popup over the grid. The screen should build against the current names, show the placeholder when an icon is missing, and open an app's detail popup whose buttons report back to the activity.

Right now RecommendActivity imports ResourceIdResolver from the old res package, calls app.getIconBitmap, and casts the touch listeners to TouchListener. The rest of the module has moved on. The resolver now lives in com.weldator.recommend.resource and offers getResourceId with the *_TYPE constants, and ProductFragment holds a TouchInterceptor. So I need the new import, App's getIcon, and a TouchInterceptor cast in dispatchTouchEvent. AppGridAdapter and DownloadFlyAnimator already use getViewId, getLayoutId, indexOfPackage and addBitmap, so this class has to keep matching those names.

The placeholder bug is a real logic error, not only a rename. The null-icon branch passes STRING_TYPE with the name "ku_ic_app_item_null". getResourceId returns 0 when no resource of that type and name exists, so resources.getDrawable(0) probably throws rather than drawing the placeholder. AppGridAdapter already asks for DRAWABLE_TYPE with the same name, so I switch this branch to DRAWABLE_TYPE to match.

For the detail popup, I'm adding a static showDetailFragment next to the existing removeDetailFragment, so opening and closing sit side by side. It stores the app under "recommend_product_app", the key ProductFragment reads. It sets the activity as the fragment's actionListener, adds detailBackground and detailView to rootLayout, commits the fragment into "recommend_detail_container", and sets isDetailShown. ProductFragment now types actionListener as DetailCallback and calls onDownload and onClose. So RecommendActivity has to implement that interface, and that still needs checking outside these hunks. Adding the two views a second time would fail, so callers probably should open the popup only while isDetailShown is false. I also need to confirm that removeDetailFragment removes both views again. shakeDetector drops private, probably so a helper in the same package can reach it; I'll check which class needs it.

A test should pin down three things. First, when getIcon returns null, the cell's icon view gets the drawable resolved with DRAWABLE_TYPE. Second, after showDetailFragment, isDetailShown is true, both views are in rootLayout, and the fragment's arguments carry the app while its actionListener is the activity. Third, dispatchTouchEvent calls handleTouch on every entry in listeners before passing the event up.